When video processing starts and the progress callback keeps reporting 0%, the "initializing" label stays unchanged until the tenth such report. It should show the initializing text with 0 on the very first 0% report, so users immediately see that work has begun.

In the progress handler, a 0% report increments initializingTicks. If the new count is a multiple of 10, the handler sets txtProgressPercent to txtInitializing formatted with initializingTicks / 10. Otherwise it checks initializingTicks == 0 before showing the 0 label. That check runs after the increment, so it probably never holds: assuming the counter starts at 0, the first report makes it 1. The fallback branch is dead, and the label first changes on the tenth report.

The smallest fix is to compare against 1, which is the value right after the first increment. I prefer that to moving the increment, because moving it would shift the multiple-of-10 arithmetic, and the 30-reports-shows-3 behaviour should stay. I also need to check where initializingTicks is initialized and reset between runs, since the fix assumes it starts at 0. I will update the comment to match. A test should check that one 0% report shows the 0 label, that reports 2 through 9 leave it unchanged, and that reports 10 and 30 show 1 and 3.